The profile-saving method in ProfileOperator is named `writerProfile`, which reads like a typo. Inside it, local path variables have unclear names, `tempProfileFileaName` and `tempAvatarFileName2`. The names should read correctly so callers and maintainers don't trip over them. The update task's calls and comments should match, and behaviour should stay exactly the same.

UpdateProfileTask saves the self profile and then each friend profile through `profileOperator.writerProfile`. Two comments name that method: one explains that the save happens before the address book is read, the other that unusable phones are skipped inside it. The name is a misspelling of "write". In ProfileOperator, the full temp path is held in `tempProfileFileaName` and `tempAvatarFileName2`. Those names are easy to confuse with the bare `tempProfileFileName` and `tempAvatarFileName`, even though they hold the directory-joined path that is passed to `rename`.

I'll rename the method to `writeProfile` and the two path locals to `tempProfilePath` and `tempAvatarPath`. This is a pure rename with no logic change. Write-to-tmp-then-rename stays as it is. The bare temp names still go to `writeFile` and the joined paths to `rename`. Both call sites here and both comments need updating so the code compiles and the comments stay accurate. I should still search the rest of the project for other `writerProfile` callers, including tests and reflection, because a missed direct caller will fail to build and a missed reflective one will fail at run time. Existing tests of profile saving should pass unchanged apart from the method name.